The GamingDay key for player activity is wrong when the incoming timestamp's offset differs from the service's configured time zone. The day comes from the timestamp's own offset, so a time near midnight can land on the wrong day. The delete and the inserted rows then use the wrong key. The gaming day should be the calendar date in the service's time zone.

Right now gamingDayODT is built by subtracting odt's hour, minute, second and nanosecond from odt. That gives midnight of odt's local date in odt's own offset. If odt carries a different offset than the service's zone, late-evening or early-morning activity gets put on the neighbouring day. The resulting gamingDayTs is the key for the delete that follows, so a wrong day means deleting and rewriting the wrong gaming day's rows.

My fix is to convert odt to the service zone via getTimeZone().toZoneId(), take its LocalDate, start of day, and attach odt's original offset. That keeps the rest of the code, which still builds the Timestamp from epoch seconds, working in the offset it uses today. Converting to ZonedDateTime in the service zone and keeping that offset would change the instant stored. I'm not sure that matches what readers of GamingDay expect, so I'm keeping odt's offset.

A test should cover odt just before and just after midnight in a different offset from the service zone, and check the computed date.